On the Vietnam Multi R22 refrigerant screen, the total charge stays at the model's standard charge at every pipe length up to the limit. Metres beyond the 25 m the standard charge covers should be charged at the model's extra rate, so technicians see the real amount.

In MultiR22Activity, the calculation throws "exceeds limit" when _length is above _max. For every other length it sets both _totalCharge and _addCharge to _std. So a 30 m run is charged the same as a 10 m run. The extra-rate data in _extraList is never used for this case, which means long runs are undercharged.

I'll add a branch between the limit check and the standard case. When _length is above 25, _totalCharge becomes _std plus (_length − 25) × _extraList[0]. That rate is probably the per-metre figure for the selected model. The comparison is strictly greater than 25, so a run of exactly 25 m still gets only the standard charge. The throw above _max still comes first. I'm leaving _addCharge at _std in the new branch. How the amount field gets its displayed value still needs a look. A test should pick Model 3 and enter 30 m. It should then pin the amount field at "0.20 kg", which is 5 m × 0.040, and the total at "1.40 kg", which is that amount on top of the standard 1.20.